The local storage test for `loadUnplannedMissions` describes the wrong behaviour. It expects the case-insensitive select to return only the operation named "Unplanned". In practice, the method probably returns the other, planned operations and leaves the "Unplanned" placeholder out. Those planned operations are what the pilot chooses from, for example a survey flight. The test should pin the real behaviour so it guards the planned-operation list instead of contradicting it.

The current test stores two operations. "op-1" is named "Unplanned" and carries a fully populated UAS. "op-2" is named "Survey". The test then asserts that `loadUnplannedMissions` returns exactly one row: op-1 with the name "Unplanned". As I read the query, the NOCASE comparison excludes the "Unplanned" name rather than matching it. The method's name is misleading, and the test encodes that misreading. The choose-operation flow needs planned operations like "Halle quarry survey", so the filtering behaviour is what I want to keep. I will not rename or rework the repository method here. I am fixing what the test claims, and I am renaming the test method to say the select leaves out unplanned.

So I swap the roles. op-1 becomes "Survey" and keeps the UAS, because the read-back assertions on crew, company and UAS fields must run against the row that is actually returned. op-2 becomes the "Unplanned" row that must be excluded. The size check stays at one, and the identifier check stays "op-1". The name expectation changes to "Survey". The conversion to a DTO takes the geo zone name from the operation name, so that assertion also changes to "Survey", while the start and end times stay the same. The select is case-insensitive, so a differently cased "unplanned" should also be excluded. The test only covers the exact casing, and a second case would be worth considering.